The group avatar presenter is written against names that are hard to follow and probably do not match the Gson, RxJava 2 and image-compression APIs the app builds against. Examples are `TypeToken` from an unclear package, one-letter calls such as `.b()`, `a(...)` and `d()`, and callback overrides named `a_` and `a`. This makes the upload and update flow hard to read and keep working. I want the presenter to use the real public names of those libraries and of our `ApiCallback`, with the same behaviour. That covers compressing off the main thread, uploading, parsing the response and cancelling on save.

Today the presenter has two `ApiCallback` instances, `updateCallback` and `uploadCallback`. Each builds a Gson `Type` through an anonymous `TypeToken` subclass and a call to `.b()`. Each overrides `a_(Object)` to hand the raw string to a handler and `a(Throwable)` to clear the saving state. The handlers parse with `GsonProvider.getGson().a(s, type)`. The compression path starts from `a.a.d_2.b(s)`, chains `.b(Schedulers.b())`, `.a(new Function…)`, `.a(AndroidSchedulers.a())` and `.a(new Consumer…)`, and calls `ImageUtil.a(ctx).a(90).c(0).b(0).a(1.0F).a().a(s)`. `save()` calls `d()` on both callbacks before nulling them. None of these names says what it does, and the imports come from packages such as `a.a.d` whose origin is unclear.

The root issue is naming, not logic. The new list fragments already use `com.google.gson.reflect.TypeToken`, `getType()`, `fromJson`, and `ApiCallback` overrides called `onNext` and `onError`. So I am matching this file to a convention the new fragments already follow. I am not going to wrap the odd names behind adapters. That would keep two vocabularies alive and hide what the code actually calls.

The mapping follows from how each call is used. `TypeToken.getType()` and `Gson.fromJson(String, Type)` replace the parse calls. The stream becomes `Flowable.just(s).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches the existing comment: compression on a worker thread, with the result observed on the Android main thread, where the upload starts. I import `io.reactivex.Flowable` explicitly. The `Function` and `Consumer` imports move to `io.reactivex.functions`. The compressor chain becomes `ImageUtil.with(context).setQuality(90).setMaxHeight(0).setMaxWidth(0).setScale(1.0F).build().compress(s)`. Height and width are both 0, so the order in which those two setters were paired with `c` and `b` does not change the result. Quality 90 and scale 1.0 stay as they are. `ImageResult` is still checked through `out.error` and `imageData`, as before.

For the callbacks, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `d()` becomes `cancel()`. The comment in `save()` has to name `cancel()` too. This depends on `ApiCallback` exposing exactly those method names. The new fragments already override `onNext` and `onError`, but I still need to check that `cancel()` exists with the same meaning. I also need to check that `ImageUtil` and its builder provide `with`, the setters, `build` and `compress`. The `@Override` annotations will catch a mismatch in the callbacks at compile time.

The edge cases are all ones that already exist. `handleUpdateResult` only reads `Message`. `handleUploadResult` passes the uploaded URL from `Data` to the view. Both guard with `isViewDetached()`, and I leave that logic as it is. On failure, `onError` still clears saving and shows `ApiException` text. `getView().getContext()` runs inside `map` on the io thread, and that is the same access as today.

A test should check the following. A JSON envelope passed to `uploadCallback.onNext` parses into `JsonResponseEntity<GroupImageUrlEntity, Object>`, and the URL reaches the view. `updateCallback.onNext` shows the message after saving is cleared. `onError` with an `ApiException` clears saving and shows its text. Compression runs on a non-main scheduler and delivers on the main one, which can be done by swapping the RxJava and RxAndroid schedulers through their plugin hooks. Finally, `save()` calls `cancel()` on both callbacks.